The contract spec value inquiry breaks when nothing matches the key, instead of returning an empty response. Point-in-time (as-of date) lookups also pass what looks like the wrong transaction code to the history date helper. An inquiry with no match should return cleanly, and history lookups should use the right code for this transaction.

Right now, when `inquire_as_of_date` is non-blank, the method calls `getPITHistoryDate(asOfDate, "4072", "12513", status, control)`. That first code is probably an identifier for this component's inquiry or its error reason. "4072" looks like it belongs to a different transaction, so any error or status raised while parsing the as-of date gets tagged wrongly. I'm switching it to "4153" and leaving "12513" alone. I should still confirm "4153" against the error/code tables for this inquiry.

The second issue is that `bObjQuery.getSingleResult()` can return null when no row matches. The code then calls `agreementObj.getControl()` right away, which throws a NullPointerException. I could throw a not-found error instead, but returning the `response` already built keeps "no data" as a normal, empty result and needs no new error codes. A test should run the inquiry with a key that does not exist, both with and without an as-of date, and check that no exception escapes and no ContractSpecValueBObj is attached.